The chat selection presenter no longer builds against the reorganised chat library. The history helper now pages by message time instead of by missive id, and the select-page models and cells live in new packages. The date utility and the current-user accessor have been renamed, and a group's stage name can be null. The selection page should load its first 20 messages and, after a selection is cleared, the 20 before the earliest one shown. Notification expiry, avatars and the title should behave as before, so the page works again.

Right now the presenter calls SMSelfChatHelper.instance.loadMissives with named arguments conversationId, category, fromMissiveId and limit. The initial load passes fromMissiveId = -1. The reload in clearSelection passes firstMessageId.toLong(), but only when firstMessageId > 0. Both ask for 20. The helper has moved to time-based paging, with getHistoryMessages(conversationId, category, time, limit), in the same sweep that renames other calls such as getConversation to getSession. So the id-based calls have nothing to bind to, and the cursor itself has to change meaning.

For the initial load, "-1" meant "from the newest". The time-based equivalent is an upper bound that every message falls under, so I pass Long.MAX_VALUE. For clearSelection, the cursor must be the time of the earliest message already on screen. The list mixes TimeDividerModel and notification rows with real messages, so I can't take element zero blindly. I take the first element that is a MessageModel and use its messageTime. I could look the time up from firstMessageId, but that needs another lookup. The shown list already carries the time, so reading it there is simpler. The firstMessageId > 0 guard stays. It probably implies at least one MessageModel is present, but that is worth a look, because first throws if none matches. Whether the helper treats that time as exclusive also needs a look, or the earliest shown message may come back twice. The comment above the initial load still describes fromMissiveId -1 and the first shown message id, so it needs a look too. Both mappers, MessageListMapper and HistoryMessageMapper, and the reversal before addMessages stay as they are.

The imports follow the new layout. RequestMessageModel now comes from adapter.request. The image, share, share-post and received-voice models are top-level classes in adapter.select, built on SelectMessageModel. NotificationModel and TimeDividerModel sit under adapter.tip. SelectImageModel and SelectTextModel are nested in SelectImageAdapter and SelectTextAdapter under adapter.cell. SelectVoiceModel is nested in SelectVoiceAdapter under chat.voicecell. I'm only moving references here, not changing how models are built.

Three smaller renames follow. AppInfoUtils.compare and currentTime become DateTimeUtils.compare and now. The notification expiry check keeps its logic: a non-empty expireTime with compare(now, expire) < 0 still returns null. UserManager.currentUser becomes UserManager.getCurrentUser() in both the group and single-chat avatar branches. Missing avatars still fall back to an empty string.

The stage name is the last piece. bean.stageName can now be null, either because the group name is nullable or because the bean's field is. view?.showText expects a String, so I pass stageName.orEmpty(). That shows an empty title rather than failing to compile or pushing null into the view. The other option is to make showText accept null, but that widens the view contract for one caller.

A test should pin down four things. The initial load asks the helper for Long.MAX_VALUE and 20. clearSelection asks for the messageTime of the first MessageModel in the list, skipping any leading divider or notification rows, and still skips the request when firstMessageId is not positive. A notification whose expiry is still ahead of now keeps being dropped. A group with a null name yields an empty title rather than a crash.